The forum screen's filter bottom sheet and its feed-loading path no longer build against the shared filter dialog binding. They read fields called scrollView, secondView and container that the binding does not offer under those names, and they end the loading shimmer through an unclear call, d(). The filter sheet should open as before: an options list with Confirm and Cancel, and Confirm labelled from the confirm string. When the first page of posts arrives, the shimmer placeholder should be hidden and its animation actually stopped.

In ForumActivity1 the filter button inflates a FilterDialogBinding and passes its scrollView as the sheet's content. It casts secondView to the RecyclerView that takes filterAdapter, and casts container to CancelSubmitDialogBinding so it can relabel tvSubmit. The binding's forum-filter shape is a NestedScrollView root, a CancelSubmitDialogBinding for the button row, a title TextView and the options RecyclerView. These are exposed as rootView, cancelSubmit, title and filterList. MarkedForReviewActivity uses the same dialog binding and its accessors also need to move to filterList and cancelSubmit, so I will check that both callers agree.

I am only renaming the three accessors and keeping the casts. The inflate path for this layout already makes the root a NestedScrollView and binds the button row as a CancelSubmitDialogBinding, so the casts still hold. The layout manager, setNestedScrollingEnabled(false), the adapter refresh and the click wiring all stay as they are. For the shimmer, hiding the view alone would leave the animation running on an invisible view. The readable stop method is stopShimmer(), so I call that after setting the view to GONE and do not drop the call. The null-list branch that leaves loading unchanged is outside this fix.

A test should open the filter sheet and check three things: the content view is the binding's root, the options list has filterAdapter with a vertical LinearLayoutManager, and the submit text matches the confirm string. A second test should feed a successful page response and check that the shimmer layout is GONE and no longer shimmering.